When a remote track is cached for offline play and the server closes the connection partway through the body, the download is treated as finished. The truncated file is kept and marked as downloaded, and later playback fails or cuts off with no explanation. A download that ends short of its advertised length should be reported as a failure, like an HTTP error. Its cache entry should end in the error state, and no partial file should be left on disk. The cache tests should cover this case as well as the missing-file case.

The downloader reads the response stream in a loop, adds the bytes to a running total, and reports progress at intervals. When the stream ends it marks the download complete. An early close from the server looks the same as a normal end of stream, so nothing separates a full file from a truncated one. An HTTP 404 already ends in the error state: the existing cache test shows the toast "HTTP 404 for" plus the URL, the error state, and no file. A short body never reaches that path.

The fix belongs in the downloader. When the read loop finishes, I compare the total with connection.getContentLengthLong(). If fewer bytes arrived, I throw an IOException saying how many bytes came in, how many were promised, and the source. Throwing there, before complete is set, should send the failure down the same route that already leads to the error state and removes the partial file, so nothing new is needed downstream. I still need to confirm that route deletes the partial file for an IOException and not only for an HTTP status, and the test will pin that down. I could instead check the file size after the download, but that is further from the cause and the connection may be gone by then. The check has to sit inside the stream handling.

There are edge cases. When no length is sent, getContentLengthLong returns -1, and total can never be below that, so chunked or unsized responses still pass as before. A server that sends more than it promised is outside this change.

For the test, the existing JDK HTTP server helper cannot easily lie about Content-Length. I will add a small raw ServerSocket helper on 127.0.0.1. It reads the request headers up to the blank line, so closing the socket does not trigger a reset that would surface as a different error. It then answers 200 with a Content-Length of twice the body, writes the body once, and closes. The accept runs on a background thread, and the helper returns a URL ending in half.mp3.

To cover both failures in one test, the playlist helper becomes openWithRemoteTracks and takes several URLs. The titles I now pass as null need checking, in case the playlist builder requires them. choose also gains a row argument, so a menu action can target the second track. The other tests switch to the new signatures with row 0, and their behaviour does not change.

The failing-download test then queues the 404 track and the half track. It asserts the 404 toast right after the first one runs, because the second will produce its own toast. After the second download it checks both URLs: each is in the ERROR state, neither is cached, and neither has a file at its cache path. That pins down the rule that a truncated body is an error and leaves nothing usable behind.